Widget and panel code compares clerk machine states against bare integers such as 26, 7 and 2. Readers have to guess what each number means, and comments end up explaining it. I want these checks to say which state they mean by name, so the code is readable and less likely to break.

In this selector, both the expanded check on its own clerk and the loop that finds the currently expanded admin operation compare getCurrentMachineState() with the literal 26. The comment has to explain that 26 means expanded. The same number shows up in other widgets that mean the same thing, such as the help widget's bar painting and the admin operation's expandedGroup visibility. If the value were ever renumbered, scattered literals like these would silently drift apart.

Since the states belong to FevClerk, I'll use named constants on that class, FevClerk.STATE_EXPANDED here, rather than a local constant in each panel. A local copy would just duplicate the number again. The constant must keep the value 26, so the two comparisons behave exactly as before. I'll replace the other literals (7, 2, 10, 24 and so on) the same way across the related panels. Where FevClerk isn't already imported, as in FevLocalMain, I add the import, and I should check whether this selector needs one too. Because nothing changes in behaviour, the useful test checks that each constant still equals its old numeric value.